When a student opens a homework from the class tab's homework page, the screen that opens never gets the class's name. The detail, do-homework, correcting and survey screens receive an integer instead of the name string, so anything that reads "class_name" as a string gets nothing useful. The wanted outcome is that every screen opened from a homework row receives the actual name of the homework's class, such as "一年级一班".

In this fragment, four branches of the row click handler build an Intent with "from_where", "clsid", "homeworkPreview" and "class_name". That covers the survey screen, the correcting and do-homework screens and HomeWorkDetailActivity for status "01". But "class_name" is set to R.id.class_name, which is a view resource id. The value is an int, so a receiver calling getStringExtra("class_name") gets null. One site even has a comment admitting this. The clsid next to it already comes from homeworkPreview.getClsid(), and the preview bean also carries the name, so I'll pass homeworkPreview.getClassname().

I could instead look the name up from a view or from the class data the fragment is told about. But the preview travels with the click and belongs to exactly that homework, and it keeps clsid and name from the same record, so I prefer it. I'll drop the stale comment. ClassHomeworkFragement has the same R.id.class_name mistake in its HomeWorkDetailActivity branches, so those need the same fix.

A test should sign in, give the page a class, wait for the rows, click each kind of homework and check two things: that the right screen starts, and that its "class_name" string extra equals "一年级一班". It needs to cover every branch, because each one sets the extra separately. It's probably also worth asserting the row text and the clsid sent to the list request, so the preview's data is known to come from the server.